In HttpManager, doHttpDeal and doUploadImg carry the same request pipeline copied twice: the null check with its log message, the io/main-thread scheduling, the unwrapping map and the subscribe. Any fix to how requests run has to be made in both places, and they can easily drift apart. The two paths should share one pipeline, and the logging, threading and envelope handling should behave exactly as they do today.

Today doHttpDeal asks the entity for an Observable built against getHttpService(), and doUploadImg asks for one built against getHttpImageService(). Each method then does the same thing. If the observable is null, it logs "no request for " plus the entity's simple class name and returns without sending. Otherwise it subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), maps through the entity itself, and subscribes the entity's getSubscirber(). The only real difference is which service builds the observable, and that is decided before any of the shared steps run.

I want one private send method that takes the observable, the mapping function and the subscriber. I type the mapping parameter as Func1 and not as a common entity supertype. The pipeline only needs something it can pass to map, and I'm not sure BaseEntity and BaseImageEntity share a useful ancestor; that still needs a look. Both are passed to map today, so both are probably Func1 implementations. The log line still needs the class name. Calling getClass() on the Func1 argument gives the same runtime object as before, so the message stays the same. I use raw Observable, Func1 and Subscriber to match the raw Observable the methods already use, and I need imports for rx.Subscriber and rx.functions.Func1.

Edge cases to keep are the early return on null with no subscribe, and getSubscirber() still being called once per request. A test should check that both entry points log and skip on a null observable. It should also check that a normal request still maps on the main thread and delivers to the entity's subscriber.